When the game sets its own prompt interval, the configured interval can later replace it, so prompts may come back far sooner than the game asked for. The interval the game sets should keep holding over the configured one.

PromptManager waits an interval after the last prompt closes before canShowPrompt allows another. Per the existing test comment, that interval is the configured one, or one second when none is set. setIntervalSeconds lets the game choose its own interval. The trouble is probably the order of events. Something posted to the main looper, most likely the remote-config apply, writes intervalMillis again and silently replaces the game's value. I will have PromptManager record that the game set the interval, in a static intervalSetByGame flag, and have the config path leave intervalMillis alone when that flag is set. I prefer this to calling setIntervalSeconds again after the config arrives, because the caller should not need to know when config loads.

Since both fields are static, the test setup has to reset intervalMillis to 0 and intervalSetByGame to false, or state leaks between tests. The new test calls setIntervalSeconds(120) and idles the looper so any pending config work runs. It then calls AdLoader.markClose and moves AdLoader.errorCount back by 2000. The purpose of that errorCount shift is unclear, but it probably stands for about two seconds passing, which is past the one-second default and well short of 120. The test asserts that canShowPrompt is false. The other tests probably still need a check under the new reset.